The view-binding code in GiftAnimationLayout, and in other activities, widgets and fragments, casts every findViewById result explicitly, for example (ImageView) and (RelativeLayout). These casts are redundant, so the lint and IDE flag them as noise. I'd like the lookups cleaned up so the code reads plainly and stops producing redundant-cast warnings, with no change in behaviour.

Right now initViews in GiftAnimationLayout assigns lightImage, faceImage, jewelryImage, bottomImage, topImage and background through findViewById, each wrapped in a cast to ImageView or RelativeLayout. The star loop does the same for starImages[i]. Modern findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling warns about them. The fix is simply to drop the casts. The field and array element types already give the target type, so inference yields ImageView or RelativeLayout exactly as before. A ClassCastException would still occur at the assignment point if a layout id pointed at a view of a different type.

The rest of initViews stays as it is: the animation loading and the star loop's bounds from imageIds. The same cleanup applies across the other classes that bind views: SplashActivity, TutorialActivity, LoadingWidget, BaseListFragment, MediumNativeAdView, MainActivity and MessageFragment. Lookups through a parent, such as errorLayout.findViewById or view.findViewById, infer just as well. No new tests are needed, because behaviour is unchanged. Building would confirm that inference resolves every assignment.